The side tab widgets compare mouse buttons against raw numbers like 0 and 1, so a reader has to know the input library's numbering to follow the click logic. The tab toggle and the tab content handlers should read as named left and right buttons, with no change in behaviour.

In SideTab, a click on the tab header flips `open` and returns TOGGLED only when `button == 0`. The subclasses that handle clicks on their content make the same kind of check: they treat anything other than 0 or 1 as a consumed no-op, and they read 1 as the "step backwards" button. The literals are correct, but they only make sense if you already know that 0 is left and 1 is right. The game already has named constants for these in InputConstants (MOUSE_BUTTON_LEFT and MOUSE_BUTTON_RIGHT), so I'll import that class and use them. I'd rather not add local constants in SideTab, because that would duplicate the platform values.

The values are the same, so behaviour shouldn't change. A left click still toggles the tab. Middle and other buttons still return true without acting. Shift still takes priority over the button for reset. A test could check that a left click on the header returns TOGGLED, and that in the content handlers a right click selects the previous mode and a left click the next one.